In the drawing screen, the button that toggles the eraser is held in a field called `clear`. That name suggests it wipes the whole canvas, but it actually switches between erasing strokes and drawing with the pen. The name misleads anyone reading or changing the drawing code. The field should be named for what the button does, and the button's behaviour should stay exactly the same.

The activity declares its menu buttons in one line. The one bound to `R.id.button6` is named `clear`. Its click listener flips an `erase` flag. When erasing, it sets `mPaint` to `cleanColor` with `clearMode` as the xfermode and shows the pen drawable. Otherwise it restores `color`, drops the xfermode, and shows the eraser drawable. The comment in that branch already calls it "the eraser", and the drawable names match that. Only the field name says "clear", which also collides in meaning with `clearMode` and `cleanColor`, which are paint settings and not the button. Renaming the field to `eraser` fixes that.

This is a pure rename. I change the declaration, the `findViewById` assignment, the `setOnClickListener` call and the two `setBackgroundResource` calls inside the listener. I leave the view id `button6`, the layout and the drawables alone, because renaming ids would touch the XML for no gain. The field is probably not used anywhere else in the file, but I still need to search for other uses of `clear` so nothing fails to compile. There is no behaviour to test beyond a build and a quick check that tapping the button still toggles between erasing and drawing and swaps its icon.